FloatCompare's field and constructor parameters have misleading names. The ScrollAnchor is stored as "range", and the parameters are called "scrollAnchor" and "i". Please rename them to say what they hold, so the two scroll checks read clearly. Behaviour must stay exactly the same.

FloatCompare keeps a ScrollAnchor and an int kind, and answers one of two questions about it. For kind 0 it reports whether offset is strictly above 0.0f. Any other kind reports whether offset is strictly below sizeAnim's current value. The field holding the anchor is called "range", but it is the scroll state itself, not a range. The constructor parameters "scrollAnchor" and "i" hide that the int is the kind selector. I'm renaming the field and first parameter to "scroller" and the int parameter to "kind", matching the existing field.

This is purely a rename. Both comparisons, their strictness and the switch on kind remain as they are, including NaN yielding false. The field is public, so any other code reading "range" on FloatCompare probably needs updating and I still need to search for it. Related renames elsewhere, such as in MainActivity, are going in alongside. No new test is needed; existing checks that both kinds return the same booleans should keep passing unchanged.